The home page adapter still casts the first research image to ImageBean before reading its thumbnail URL, and it imports that class only for the cast. The cast adds noise and probably triggers a redundant-cast lint warning. The cast and the unused import should go, with behaviour unchanged.

In HomePageAdapter, the survey item binding loads the thumbnail of data.getDataResearchImages().get(0) through ImageLoader, with big_default as the placeholder. The element is cast to ImageBean first, and that cast is the only reason the ImageBean import exists. If getDataResearchImages() on DataSurveyBean already returns a list typed to ImageBean, the cast does nothing. I need to check that signature. If the list turns out to be raw or typed to something else, dropping the cast would not compile, and the right fix would be to type the list in DataSurveyBean. I am not adding a local variable or another wrapper, just calling getThumbnailUrl() directly.

This matches the cleanup elsewhere in the project: redundant findViewById casts, an unneeded cast on Convert.fromJson, and an unused Intent in MeFragment. Behaviour stays the same. The empty-list case is untouched, and get(0) still assumes at least one image, as the comment says. A compile plus a quick check that the home page thumbnails still load with the placeholder is enough to confirm it.